The station list rows take their play, favorite and dismiss handlers as the project's own Callback and Producer interfaces. Kotlin callers therefore have to wrap every lambda, for example Callback { onPlay(it, section) } or Callback { onOpen(it) }, instead of passing a Kotlin function straight through. These wrappers are noise, and they add an extra object between the caller and the remembered action. Station list items and the related composables should accept standard Kotlin function values, so that callers can pass lambdas and function references directly and nothing needs to be adapted at the call site.

StationListItem keeps onPlay and onFavorite as Callback and onDismiss as Producer. When it renders a station, it remembers a StationAction built from the handler, the station and a kind code (5 for play, 6 for favorite). It casts the remembered value to Producer and hands the result to StationScreens.StationOptionsRow together with onDismiss. The Callback and Producer types mirror Kotlin's Function1 and Function0 one for one. Because of that, Kotlin call sites such as RegistryRows end up wrapping lambdas in Callback just to satisfy the signatures. That is the friction to remove.

I could keep Callback and Producer and give Kotlin callers adapters. But that only moves the wrapping somewhere else. The cleaner option is to type the fields and constructor parameters as Function1 and Function0, the same change I'm making in StationItemComposable and StateUpdater, where source.get() becomes source.invoke(). This is one sweep across the codebase, so several types have to change together. StationAction must take a Function1 and implement Function0, or the cast of the remembered play and favorite actions to Function0 throws at runtime. StationOptionsRow's parameters must accept Function0 for play, favorite and dismiss. Every constructor caller of StationListItem needs a look, and probably so does anything else that still implements Callback, Producer or Provider.

The remember logic does not change. It still checks composer.changed on the handler, OR'd with changedInstance(station), and it still rebuilds the action when the slot is empty. So recomposition behaviour should hold, provided callers pass stable function references and don't allocate fresh lambdas. A test should render a list with a selected station and invoke the play and favorite actions. It should confirm that each forwards the right station to its handler, that dismiss reaches onDismiss, and that the cast of the remembered value succeeds.